When a playlist file fails to load without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so listeners cannot tell a failure from a load still in progress. Separately, cancelling playlist expansion appears to fall through into the normal expansion path after the error has been broadcast. Silent load failures should report an error status, and a cancelled expansion should stop cleanly.

In loadPlaylist, when the loader finishes without a result and without an exception, nothing changes the status, so it stays at the value the caller set, normally LOADING. The javadoc and the comment at the BROADCAST_PLAYLIST_NOT_LOADED broadcast both describe this: that broadcast's EXTRA_STATUS can carry LOADING after a silent loader failure. Receivers probably treat LOADING as "still working," which is wrong here. I'll add a branch after the success/stale check: if loader.hasFailed(), set ERROR_LOADING. Cancellation must still leave the status as the caller set it, and hasFailed should separate a real failure from a cancel. I should check that hasFailed is not also true on cancel. If it is, a cancelled load would be reported as an error. Both the javadoc and the broadcast comment need rewording so they match.

In the expansion code, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. The branch appears to fall through into the later work instead of stopping. I'll add a return right after broadcastError so no success work runs after a cancel. Tests should cover three cases. First, a silent loader failure gives a not-loaded broadcast with ERROR_LOADING. Second, a cancelled load keeps LOADING. Third, a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.